The sort spinner and its accessibility description show each sort option's `title`, a fixed string that also serves as the analytics key. It is never translated. The menu and screen-reader text should show a localized label instead, while analytics keeps receiving the unchanged `title`.

Right now `SortOptionAdapter.bind` sets each row's text straight from `options[position].title`. `ProgramOverviewFragment` builds the spinner's content description from `title` in the same way, both at first display and after a new selection. That one string does two jobs: it is the label a user sees or hears, and it is the value passed to `trackSort`. Because of this I can't translate or reword the label without changing what analytics records. I'll separate the two with an extension on `SortOption` that maps each case to a string resource id. I'm keeping this out of the domain model so the model has no dependency on Android resources. Several cases share a label: `Newest` and `Episodic` both map to "newest", and `Oldest` and `Serial` both map to "oldest". That is fine for display, since they still keep separate titles for analytics.

In the adapter I'll call `setText` with the resource id. In the fragment I'll resolve the id with `getString` in both places that build the content description, and leave the `trackSort(it.title)` call alone. The KDoc on `SortOption` and on the adapter also needs updating so it no longer says the title names the option in the menu. A test should check two things: the spinner rows and the content description show the localized label, and the tracked sort value is still `title`.